The binding classes get the data-binding component from a field whose name, d_2.b in package a.b, is unclear, and some also call ViewDataBinding.a. This hides where the component comes from and ties the bindings to odd names. They should get the component through the standard DataBindingUtil default-component accessor and use the library's readable method names.

Right now ChallengeBottomSheetBinding imports a.b.d_2. Its inflate and bind methods both pass d_2.b as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. What d_2.b refers to is unclear. The sibling bindings have the same problem, and several of them also call ViewDataBinding.a where inflateInternal is clearly meant. The fix is to import android.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at every one of these call sites. I'm choosing that over keeping d_2 and renaming it, because the library's own accessor states the intent directly and drops the dependency on a.b.

The change is mechanical, but it has to cover every binding class. Some use the fully qualified a.b.d_2.b and have no import, so those need the DataBindingUtil import added. Files I haven't touched probably reference d_2 as well and still need a look. Once nothing refers to d_2, it can probably be retired. A test should pin down that inflate and bind still return the right binding type for each layout. The casts would throw ClassCastException if the layout gave a different binding class. It should also confirm that the default component is used when one is set.